AppButton always swallows long presses, so buttons with help text never show their tooltip. Buttons also always get an icon padding applied, even when no padding attribute is set. Long press should show tooltips where help text exists, and icon padding should follow the layout.

Right now the init block calls setIconPadding(iconPadding) unconditionally. When the attribute is absent, the read probably falls back to -1f, so a sentinel value gets pushed into the icon padding instead of leaving whatever the view already has. I'll apply the padding only when iconPadding isn't -1f. The attribute read needs a check to confirm -1f really is its default. The long-click listener returns true every time, which consumes the event. The system tooltip set from the help text then never appears.

I'd rather keep the listener than remove it, because it still stops stray long presses on buttons without help. It will return helpText.isEmpty(), so it consumes only when there's nothing to show. A test should confirm that a button with help text shows its tooltip on long press and one without still consumes it. It should also confirm an unset padding leaves the icon spacing unchanged.